The ContactUs screen loads its support email address, subject, chooser title, Telegram link and error toasts through bare numeric resource IDs. Nobody reading the class can tell which text is meant. The numbers also break silently if the resource table is regenerated or reordered. Every one of these lookups should refer to its string by name so the code stays readable and keeps pointing at the right text. The behaviour users see should not change.

In ContactUs, sendSupportEmail builds an ACTION_SEND intent of type message/rfc822. The recipient, subject and chooser title come from getString calls on raw integers such as 2131886884. If no app can take the intent, the ActivityNotFoundException handler shows a toast, again from a raw integer. The Telegram handler works the same way. It reads the URL from a raw ID and checks it with Utils.isValidUrl. If the check fails, one toast is shown. If no app can open the link, the catch shows a different toast. Nothing breaks today, but each integer is tied to one build's resource numbering, and it is opaque to anyone reading the code.

I'm replacing each integer with its named R.string constant: support_email, support_email_subject, send_email_with, no_email_app, telegram_support_url, invalid_link and no_app_for_link. A comment next to the same intent in About says a change there likely belongs in ContactUs too. So I'm converting About's copy with the same names instead of folding the two into a shared helper. That keeps this change a pure rename with no behaviour moved. The control flow stays the same: the validity check, the try/catch, and the choice of which toast goes with which failure. AboutAndContactUsTest still compares against the numeric IDs in places, so those assertions need the named constants too. Together they should pin down the chooser title, the email type, recipient and subject, the no-email-app toast, the Telegram view URI, and the no-app-for-link toast.